The health card list has two problems with its cached examinations. Refreshing the list wipes the user's cached rows for every organisation, not just the one they are logged into, so switching organisations loses data. Also, when the network request fails, the screen switches to the "no data" view even if cached examinations are already shown. Refreshes should only touch the current organisation's cache, and a failed request should leave visible cached rows on screen.

Right now, when the examination list response comes back, doInBackground deletes every Examination_List_Table row whose UserId matches login.getSourceId(). It does this before it checks statusCode. The table has an OrgId column, so one user can have cached rows for several organisations, and a refresh under one organisation throws away the rest. I'll add a condition on OrgId equal to login.getOrgId() to that delete. The delete still runs before the status check, which I'll keep. A response with statusCode other than 1, or with an empty employeeRoundListOut, still leaves nothing cached for this organisation, and loadData then shows the no-data view. I'll update the comment so it says the clearing is per organisation. I should check that the insert loop sets OrgId on each new row, and that loadData filters on OrgId. Otherwise scoping only the delete could show rows from other organisations.

In failure(), the code sets llNoDataFound to visible and hides rvList without any condition. That throws away cached rows the user can already see. I'll guard it so it only runs when examList is null or empty. Otherwise the list stays as it is. A test should cover three cases. First, rows for another OrgId survive a refresh. Second, a non-1 status clears only the current organisation. Third, a failure with a populated examList keeps rvList visible, while a failure with an empty list shows the no-data view.